Screens across the app create their action bar by passing a bare number, 3, as the mode to FsActionBar. Nothing at the call site says that this means a back-navigation bar, so the code is hard to read and easy to get wrong. Every call site should say which mode it wants by name.

In RoamingCO the FsActionBar is built with the literal 3 as its third argument. The same number sits in RoamingCONew, RoamingEC, RoamingECNew, RoamingECJson, RoamingDefault, RoamingBR, RoamingGB, RoamingAR, RoamingDetailsCONew, RoamingDetailsDefault, BestAroundDetailOnline and MapDetailPoi. Some of those files build it twice, once normally and once in a JSONException fallback. The comments around the fallbacks in RoamingECJson and RoamingDefault say the bar exists so back navigation keeps working, so 3 is the back mode. I want a named constant on FsActionBar, MODE_BACK, that holds that same value. Each call then passes the constant instead of the number, and behaviour stays the same.

Defining the constant once on the class is better than adding a local constant in each activity, because the value stays owned by the bar itself. Every call site has to change, including both branches in the JSON screens and the ones that use detailsHeader. Call sites in files I haven't opened still need a search for a leftover 3. A test should check that MODE_BACK equals 3 and that these screens still show a working back control.